DigitalUnionTask calls the device-identification SDK through an opaque class, o_2, with single-letter methods (c, d, b). That makes the initialization and query-ID flow hard to read and maintain. It should use the SDK's readable entry points and keep the same behaviour.

Right now run() checks whether the stored APP_MEID value is empty. If it is, it calls o_2.c with the application context and APIKEY, then o_2.d("pkglist", "1"), then getQueryID(). getQueryID() calls o_2.b with the context, the channel from WalleUtil and "get_query_id", plus further arguments. The names say nothing about what each call does. The SDK's own class, cn.shuzilm.core.Main, exposes init, setConfig and getQueryID. Those match these calls one for one, so I switch the import and rename the three calls. The arguments, the empty-MEID guard and the ordering stay as they are.

This probably depends on the build bringing in the SDK artifact that provides cn.shuzilm.core.Main. I still need to check the dependency setup and any proguard/keep rules elsewhere, and confirm the remaining getQueryID parameters and the callback match that class's signature. The retry comment says at most 3 retries. A check should confirm init runs only while the MEID is empty, and that the query-ID callback still stores and retries as before.